The assistance flow test no longer matches what a topic screen shows. A topic can carry a tip that should head its list, above the articles and the "Mes tickets" entry. The test still expects two rows and taps by the old positions, and it never checks the tip's text. The collector screen's brands tab is not covered at all. It should load the server's brands page for that collector, and links in that page should open the matching app screens, such as rewards. Both paths need end-to-end tests so regressions show up.

Today the topics part of the assistance test opens the assistance screen with parentTopicId 1. It waits for the adapter to report two items and reads "Mes tickets" from the subtitle. It then taps row 0 to open the "Ticket refusé" article and row 1 to open the ticket form. The article check decodes the WebView's base64 load data inline through Base64.getMimeDecoder and a "UTF-8" string charset. None of this covers a tip at the top of the topic.

With the tip in place, the first child of the list holds a WebView with the tip's HTML. The remaining rows probably appear only once that page reports it has finished loading. Robolectric does not render web content, so onPageFinished is never called unless I call it myself. I will wait for exactly one child and decode that WebView's last load data to check for "à plat". Then I call onPageFinished on its WebViewClient and wait for three items. After that the article is at position 1 and the ticket form at position 2, so both clickRow calls move down by one. If I simply waited for three items, the test would hang, or it would pass without proving the order.

Because the tip now needs the same base64 decoding as the article page, I will pull that into a small decoded helper. It will use StandardCharsets.UTF_8 rather than the "UTF-8" name. The accented text in the tip makes the charset matter, so an explicit UTF-8 decode is required. The remaining checks stay as they are: the satisfaction vote check and the empty-send check.

For the brands tab I need a real signed-in user whose home includes the collector. I will launch LoginActivity_ from the launcher intent and sign up through intersticialWebViewSignUp. The email includes System.nanoTime() so repeated runs against the same server don't collide, and the call also passes program "1" and the "BIENVENUE" code. I then build HomeActivity_ from the intent login starts. Home loads asynchronously, so I wait until DataClient knows the collector with scheme identifier "gouter". Only then do I go through UrlDispatcher with "app://collector/gouter". That is how a user really reaches the screen, and it avoids guessing the collector activity's extras.

In CollectorActivity_ the tabs come from a CollectorViewPagerAdapter on subscription_viewPager. Fragments are created lazily, so I wait until getRegisteredFragment(2) exists and has a view. The test should pin down three things. The brands WebView's last loaded URL ends with "/collectors/601/brands", the collector's server page and not a locally built string. shouldOverrideUrlLoading returns true for "fidmarques://rewards", so the app handles the link itself. The collector then starts RewardsActivity_. I check only the end of the URL so the test does not depend on the local server's host or port. Whether index 2 is the brands tab for every collector still needs a look at the adapter.

This means new imports for ViewPager, HomeActivity_, LoginActivity_, CollectorActivity_, CollectorViewPagerAdapter, DataClient_, UrlDispatcher_, ArrayList and Arrays. The local server's fixtures also need to line up. Signing up with program "1" has to give a home with collector 601, "gouter", and a brands page at that path. Topic 1 needs a tip containing "à plat" ahead of its article and ticket rows. If those fixtures are missing, they have to be added alongside these tests.